The content personalization dialog's On and Off button handlers go by opaque numbered names (ShareAppViewingAndContentInfoLayout$4 and $3), both in PrivacySettingLayout and in its test. Nobody can tell which is On and which is Off without digging. They should have names that say what each button does.

Right now PrivacySettingLayout builds the personalize dialog by passing ShareAppViewingAndContentInfoLayout$4 as the positive "On" handler and $3 as the negative "Off" handler. The test builds the same two objects directly. Only the number suffix tells them apart, and that number says nothing about which button a handler belongs to, so every reader has to cross-check. I could inline anonymous handlers in PrivacySettingLayout, but then the test could no longer construct a handler around a layout and call onClick on it. Two small top-level DialogInterface.OnClickListener classes in the same package keep that testability and give each handler a meaningful name.

Each listener holds the layout and calls layout.setState, with 2 for On and 1 for Off, then dismisses the dialog. It ignores the `which` argument. setState has to be reachable from the package, and any other references to the numbered names still need a look. The test's expectations stay unchanged. After an On click the stored CONTENT_PERSONALIZATION value should be 1, the layout should show "On", and the dialog should be dismissed. After an Off click the value should be 0 and the layout should show "Off".